When a user who already has a saved login token opens the app, the welcome screen sends them to the login screen. This happens both when they tap skip and when the countdown runs out. Users who are already signed in should go straight to the main screen instead of logging in again.

WelcomeActivity makes the same decision in two places: the countdown callback that fires when `i` reaches zero, and the `tv_skip` click handler. Both check `PreferencesUtils.getToken()`, and when the token is non-empty both call `launch(LoginActivity.class)`. That is the bug. The token branch should open MainActivity. The no-token paths stay as they are: skip goes to GuideActivity, and the countdown falls back to the first-run check. I'm changing only the target in the token branch in both places. I'm not merging the two blocks into one helper, because their no-token behaviour differs.

The test laterRunSkipsThePolicyAndSkipLeadsToGuideOrWithATokenToLogin already checks skip after `TestSupport.login()`. I'll rename it so the name ends in ToMain and have it assert MainActivity. I'll also build a third activity, idle the main looper for 4 seconds so the countdown completes, and assert that it starts MainActivity. That covers the timer path too. The 4 seconds assumes the countdown is shorter than that, which I should confirm.